In the business expense draft list, a bill is wrongly marked "ERROR FOUND" with the defect background whenever no defect bill number is set and the bill's claim identifier is empty. Separately, a bill row that has no uploaded document can show a thumbnail left over from another bill when list rows are reused. Each row should show only its own defect state and image.

In the group view, the defect flag is set when `defectBillNo.equalsIgnoreCase(...getClaimUniqueIdentifier())` is true. The existing comment says the default for `defectBillNo` is an empty string. So any bill whose identifier is also empty matches and gets "ERROR FOUND", even though no defect was reported. I'll require `defectBillNo` to be non-empty before comparing. That keeps the case-insensitive match on the identifier and covers the unset case directly, rather than touching how the default is assigned. If the identifier itself can be null, `equalsIgnoreCase` already returns false. I'll update the comment to say an empty defect number never flags a bill.

For the thumbnail, only bills whose first document has a non-empty upload id load an image. Other rows never touch `img_clicked`, so a reused holder probably keeps the previous bill's picture. I'll call `imageLoader.DisplayImage(null, groupHolder.img_clicked)` before that branch. This probably falls back to the no_image placeholder, but I still need to check that `DisplayImage` handles a null URL that way. A test should pin down three things. An empty defect number with an empty identifier shows no flag. A matching number in a different case still flags. A bill without an upload id shows the placeholder.